The back navigation in the search result page's web view misbehaves when the user has gone back and then presses back again. Counting of entries that match the current URL starts at the end of the history list rather than at the current entry. So forward entries are counted, the jump back uses the wrong distance, and the page can close too early. Back navigation should skip only the consecutive entries before the current one that share its URL. Separately, the web view cleanup on old Android versions looks up a field name that is probably wrong.

The back-handling code takes the current URL and a copy of the back/forward list. It then walks the list from getSize() - 1 downward, counting entries whose URL equals currentUrl, and calls goBackOrForward(-backTimes). If backTimes equals getSize(), it returns false so the caller finishes the activity. This only works when the current entry is the last one. Once the user has gone back, entries after getCurrentIndex() are forward history. Counting them is wrong in two ways. A forward entry that doesn't match may stop the count before it ever reaches the current entry. Matching forward entries add to backTimes and make the backward jump too long. The "every entry matches" test also compares against the whole list size, not against what lies behind the current entry.

The fix is to start the loop at getCurrentIndex() and compare backTimes against getCurrentIndex() + 1, the number of entries from the start up to and including the current one. I'm keeping the existing structure, a loop over items with a null-safe URL check, because only the starting point and the "every entry matches" test are wrong. I'll reword the comment so it says the count runs from the current entry backward.

In the same file, clearWebViewCallback reads a WebView field by the name "webSearchDetailCore" on SDK below 16. That name looks like a mistaken rename of the field variable. The framework field is most likely "mWebViewCore", so I'll use that.

Tests should cover these cases:
- History [A, B, B] with current index 2 goes back by 2.
- History [A, B, C] with current index 1 goes back by 1 and ignores C.
- A history where all entries up to the current index match returns false.